The call-recording test does not reflect how recording is actually triggered. It writes the caller's number straight into the settings and builds the recorder service by hand, so it never checks that a real phone call starts and stops recording. A call whose receiver or wiring is broken would still pass. The test should drive recording through the phone's call-state broadcasts: a call from a known number starts the recorder, hanging up stops it and files the recording under that caller, and with recording switched off in settings a call starts no recorder.

Right now the test calls settings.setRecordingNumber("0521112233") and then uses Robolectric.buildService(ServiceRecorder.class).create() with no intent. Afterwards it clears the number with setRecordingNumber("") and destroys the service. It checks the MediaRecorder state, the audio source, the temp file location, the foreground notification text, and that the record ends up in ContactDm for "0521112233". All of that is useful. But the entry point it simulates is a settings value, not a call. Whatever listens for phone state and decides to start ServiceRecorder is never exercised, and neither is the intent that component passes in.

I want the test to start from the same event the device sends. I'll send TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcasts from the application, with EXTRA_STATE and EXTRA_INCOMING_NUMBER set to the same number. After each broadcast I'll idle the main looper so the receiver actually runs before I assert anything. A small private helper keeps each state change to one line.

The call sequence matters. A receiver like this probably tracks the previous state to tell an incoming call from an outgoing one, or to remember the number. So I'll go IDLE, then RINGING, then OFFHOOK rather than jumping straight to OFFHOOK.

After that sequence I'll take shadowOf(app).getNextStartedService() and assert that it targets ServiceRecorder. I'll then build the service from that same intent, so the service sees whatever extras the receiver attached. Building it with no intent, as the test does now, would hide a receiver that forgets to pass the number. The existing assertions on the recorder and the notification stay as they are.

For the end of the call, an IDLE broadcast should produce a stopped-service entry for ServiceRecorder. I'll assert that through getNextStoppedService. Then I'll destroy the controller and keep the existing checks: the recorder is released, the temp file is gone, and exactly one record exists for the contact, with the temp file's name. The test method is renamed to describe a call being recorded, not the recorder alone.

The last case is the opt-out. With recording turned off through settings.setRecordEnabled(false), an OFFHOOK broadcast must not start any service, so getNextStartedService() should return null; assertNull needs importing for this. I still need to confirm that setRecordEnabled exists on SettingsDm and that the receiver reads it. I also need to confirm the receiver is registered so a broadcast from the application reaches it under Robolectric. If it is registered in code rather than in the manifest, the test will need whatever setup registers it. ReminderTest now sets the PermissionAccept preference before opening MainActivity, so I'll keep that gate in mind if this flow ever touches the activity.